On larger levels the pause-menu hint fails to mark a matching pair when that pair lies past offset 255 of layer 0, which level 3 reaches with its 74 layer-0 tiles. Hints should work wherever the pair sits on the board, and a test should prove it.

The test helper keepOnly clears the board down to chosen types, one tile a row. It always scans layer 0 from offset 0 and keeps the first free tile of each unused row, so a kept pair always lands early in the layer. It cannot reproduce the failing case, a pair beyond offset 255, where the hint code probably loses the high bits of the offset. I give keepOnly a starting offset and skip tiles with i below it. The rest stays as it is: the row rule, the check that (tiles[0][i + 3] & 2) is zero, and the recount after a match.

I make the offset an explicit argument rather than adding an overload. Then every caller, including win, NoMovesTest and the findMatch test here, says plainly that it starts at 0, and nothing changes meaning without notice. In PauseTest I switch to level 3 and keep a pair from 256. The test must pin down that the hint entry sets bit 0x40 at offset + 3 on both kept tiles.